The log manager code is hard to read and easy to misread. Pipeline states are compared and set as bare 0, 1 and 2, so a reader has to work out what each number means. The helper that reports free internal storage has a name that suggests it returns internal memory size in general. A local handler carries a field-style prefix, and several throwaway locals and copies only add noise. Please clean this up so names say what things are and states read by meaning, with no change in behaviour, payload keys or values sent.

The session-creation path in CommonLogManager moves the game and platform log pipelines between states using plain integers. It checks for 0 in onSignedSession and updateLogContext, forces both pipelines to 1 in sendLogContextKey, and sets 2 inside the LogThread runnables only when the context key is still current. The comments around these calls explain the numbers, which shows the numbers cannot explain themselves. LogManager has names for these states: STATE_INIT, STATE_ORIGIN and STATE_DIET. I will use those in every comparison and every changeGameLogState or changePlatformLogState call. Before I switch, I have to confirm that they are exactly 0, 1 and 2. Otherwise this turns into a behaviour change in how the pipelines start up and whether updateLogContext refuses to send.

The storage helper is named getInternalMemorySize. Its own doc comment says it counts only the available blocks, so the result is at most the total. Next to getTotalInternalMemorySize, that name invites someone to treat it as the total. I will rename it getAvailableInternalMemorySize, matching the "availableInternalMemorySize" key it feeds. The key string itself must stay exactly as it is, because the server reads it. The method is private, so the only caller to update is the put into the device data map. Still, I should search the project for any reflective or string-based reference, though that is unlikely.

The handler that schedules the periodic device-data report is a local in the session callback, yet it is called mHandler, which reads like a member field. Calling it mainHandler says what it is: a handler on the main looper. This fits the existing comment that the timer runs there. The deviceDataTimeInterval read-once behaviour is untouched.

generateLogContextKey stores its UUID string in a local only to return it, so I will return the expression directly. In the advertising-id callback, the copy advertisingId_ exists only so the inner Runnable can capture it. onReceived's parameter is not declared final, so capturing it directly relies on effectively-final capture. That needs a Java 8 or newer source level, so I need to check the module's compile settings before dropping the copy. The parameter is never reassigned in the method, so capture is valid there. The empty-check and the I_PlatformADID put stay as they are.

The same kind of tidy-up applies across the logging package, and I will do it alongside. In LogReprocessingThread the request body becomes bodyString and encodeToGZip returns its stream bytes directly. In LogManager that means the Runtime local, the interval variable named like a getter, the redundant message local and getContext. NSP2HttpConnector's hash suffix is misleadingly called imeiNumber, and HttpConnector's parsed URL is named mUrl. QueueFile's stream parameter is called bytes, and LogConfiguration uses a vague ids key. None of these should alter a string literal, a log message, or control flow. The HttpConnector retry settings and the hash suffix value itself stay fixed.

There is nothing new to test in behaviour, so tests should pin down sameness. After onSignedSession, both pipelines should report the origin state. A context key that gets superseded should not flip its pipeline to the diet state, while the current key should. updateLogContext should still only log while either pipeline is in the init state. The device data map should still carry both memory keys, with the available value no larger than the total. A captured ADID value, including an empty one, should still land in I_PlatformADID as before.